When an image is shared into the editor and no URL or FLAG extra comes with it, the shared picture is briefly shown and then replaced by whatever the asset loader returns for a missing path, so the user ends up with no image. After that, tapping flip, reverse or rotate with no bitmap loaded can crash. Saving can also crash when the target file cannot be opened, and the input stream used to load a bitmap is never closed. A shared image should stay on screen, the tools should not crash without a bitmap, and save and load should fail quietly.

In onCreate, an intent whose type starts with "image/" puts its data URI into the editor first. Then the URL and FLAG extras are read. If FLAG is true, a media store path is loaded. Otherwise the else branch always calls loadBitmap(imageUrl) and sets the result on the source view. For a plain share, imageUrl is null. So loadBitmap is asked for a null asset path, probably hits its IOException handler, and decodes a null stream to a null bitmap. That null then overwrites the shared image. The comment above the share handling already says the extras "then replace it". It never says what should happen when neither extra is present, and that case is the bug.

I'll narrow the else branch so the asset path runs only when imageUrl is non-null or the source has no drawable yet. A share without extras keeps its picture. A real asset URL still replaces it. A launch with nothing at all still goes through loadBitmap as before. I considered checking only imageUrl != null, but that would change the empty-launch path, and I'd rather keep it. The share path sets the view from the URI but never fills the bitmap field. So after the fix, bitmap can be null while an image is visible. The same is true after an IOException in the FLAG branch. The flip, reverse and rotate cases build a Matrix and transform bitmap, which would probably fail on null. The smallest fix is to leave each case right after highlightTool when bitmap is null. The tool still highlights but does nothing. Decoding the shared URI into bitmap would be a larger change, and I'm leaving it out here.

saveBitmap catches FileNotFoundException, but the stream variable stays null and compress is then called on it, which probably throws. Returning from that catch ends the save cleanly. The other steps keep their log-and-continue behaviour, and the doc comment should say so. loadBitmap never closes its stream, so I'll close it after decoding, guarded for null and logging any IOException. The activity that selects tabs has the same saveBitmap and loader, and I'll fix it the same way so the two stay consistent.

The test should write a small PNG, for example 6 by 4, to the cache directory. It should launch the activity with setDataAndType on that file's URI and "image/png", and no extras. It should then assert that the source drawable's intrinsic width is 6. Finally it should click flipView to prove the null-bitmap guard holds and nothing throws.